The members injectors in the virtuagym UI package are typed against single-letter interfaces, b.a_2 and c.a.a_2, and they call methods named a(). Nobody can tell from reading them what contract they fulfil. They should be written against the standard Dagger and javax.inject interfaces, MembersInjector and Provider, using injectMembers and get. That makes them readable, and it lets them plug into code that expects those standard types. Behaviour must stay exactly the same.

SocialUpdateDetailFragmentMembersInjector currently implements b.a_2<SocialUpdateDetailFragment>. It holds a b.a_2<BaseFragment> base injector and a c.a.a_2<EventLogger> provider. Its a(instance) method first rejects null with a NullPointerException. It then calls baseInjector.a(instance) and assigns provider.a() to instance.actionBus. From that use, b.a_2 behaves like a members injector and c.a.a_2 behaves like a provider, but the names hide this. The static create factory repeats the same opaque signature.

I am replacing the types with dagger.MembersInjector and javax.inject.Provider, and renaming the calls to injectMembers and get. I am not wrapping or aliasing the old interfaces. The sibling injectors for SignUpProWebView, WorkoutDetail and FrontPageFragmentsHolder need the same treatment, so the package ends up with one consistent contract. Anything that still implements or calls b.a_2 or c.a.a_2 with a() probably needs to move too, and I will search for it. Because @Override stays on the method, the compiler will catch any mismatch with the new interface.

The logic must not change. The null check still runs before the base injector. The base injector still runs before actionBus is assigned. The constructor's assert on baseInjector remains, which only fires when assertions are enabled. A test should confirm three things: injectMembers on null throws a NullPointerException with "Cannot inject members into a null reference"; the base injector is invoked with the same instance; and actionBus receives exactly what provider.get() returns. It should also check that create returns a working injector.